Zero-argument callbacks in the composable lambda classes, such as onRetry and header in ComposableContentLambda3, are typed as an unclear type, dw6, instead of Kotlin's standard no-argument function interface. The other callback fields already use Function1 and Function2. This makes the code hard to read and type-check. These callbacks should use the standard interface consistently across the codebase.

ComposableContentLambda3 holds a state, eight callbacks and a changedFlags int. Most callbacks are typed Function1, but onRetry and header are typed dw6, and the constructor takes that type for thunkVar and thunkVar2. From how dw6 is used elsewhere, for example ChainedInvoker implementing it and callers casting cached callbacks to it, it is probably just a zero-arity function. Keeping a local alias next to Function1 and Function2 is inconsistent, so I'll switch the fields and the constructor parameters to kotlin.jvm.functions.Function0 and import it. The assignments stay as they are.

This only compiles if it changes everywhere at once. Classes that implement dw6, such as ChainedInvoker, cast sites in PaymentsLandingContent and ItemContentLambda2, generic uses like ActionCallbacks2's dw6<z9i> fields, and every constructor caller all have to move together. The invoke method of dw6 should match Function0's, but that still needs a check. A compile of the whole module is the main test, along with a quick check that retry and header callbacks still fire.